The edit commands (sort, move, delete, insert blank) and the paste helpers are typed against SampleNamer, although they only rely on general tree-node behaviour: name, children, parent, index, clone, reset, type name. That ties generic undo and edit code to a sample-naming concept. They should work on any synth object in the tree, so other kinds of collections can be sorted, moved, deleted and pasted with undo.

SortEdit now stores oldOrder and newOrder as SampleNamer arrays. It takes a SampleNamer collection, sorts a clone of its children with a stable sort by getName, and uses place, which calls placeChildren, to swap the orders in and out. MoveEdit, DeleteEdit, RefreshTable and PasteBase use the same type in the same way. They read getChildren, getParent, getIndex, size, get, getTypeName, clone, reset, isFlagged and getSynthFile. None of these calls looks specific to sample naming. The right fix is to type all of this code against the general SynthObject, which is probably where these methods are declared. Adding casts or a parallel set of commands would only duplicate the logic. I need to confirm that SynthObject declares getChildren with a SynthObject[] return, along with clone, reset and the other calls used here. The shared EditCommand fields target and items, plus placeChildren and CardEdit.nodesOf, need the same type, so those files change too.

The behaviour itself stays the same. The sort is still stable, so items with the same name keep their relative order. The comparator still sorts by name, and I should check that it handles null names the same way it does now. The blank item is still a reset clone. Tests should check three things. Undo and redo of a sort restore the exact old and new orders. Ties keep their order. Delete with compressing appends reset blanks, and move puts the selected block at the requested position, all on a collection that is not a SampleNamer.